The onboarding and overview composables in AppScreens no longer line up with the helper classes and types used elsewhere in the app. OverviewPager's continue callback is typed with an opaque interface rather than the shared action callback type that its restart helper and other callers now pass. Both restart hooks point at helper classes whose names say nothing about the composable being restarted. The three onboarding pages select their look through switch values named after per-page artwork. The screens should build against the current helpers and types and show the same pages and behaviour as before.

Right now AppScreens wires its restart hooks through helper classes whose names do not describe the composable they restart. At the end of the logo composable, endRestartGroup.d gets a TextComposable built from changed and logoProgress. The feature card, with icon, accentColor, title and text, is restarted through FeatureCardComposable. OverviewPager takes its onContinue as a J0.b_2. The pages list builds three OnboardingPage objects with ContentSwitch.firstPageArt, secondPageArt and thirdPageArt. Helper classes elsewhere in the project are being renamed and consolidated at the same time, so these references have to follow or the file will not compile.

The most concrete break is OverviewPager's signature. The restart helper for OverviewPager now holds its callback as a focus.ActionCallback and calls AppScreens.OverviewPager with it. So the parameter must take focus.ActionCallback; it cannot stay J0.b_2. I am changing the type and not adding a cast or adapter at the call site, because every caller should pass the same shared callback type. Other callers of OverviewPager probably need checking so they also pass an ActionCallback.

The two restart hooks get the helper classes that now carry those constructor shapes. The logo's (changed, logoProgress) restarter becomes SpacerComposable. The feature card's five-argument restarter becomes TextComposable. The FeatureCardComposable import goes away and SpacerComposable is imported. The argument order has to match the constructors exactly, because a swapped int could still compile against an Object-typed field. That is the edge case I need to check against the target classes. For ContentSwitch I use primaryThemeColor, secondaryThemeColor and tertiaryThemeColor, which suggests the switch probably picks a theme colour per page rather than artwork. The string ids 2131821056/2131821055, 2131821058/2131821057 and 2131821060/2131821059 stay exactly as they are, as do the icons: the cached qrCodeScanner, the cached sync icon, and I3.d3_2.a() for the third page.

In the logo effect block and in the feature card's effect block, effectKey is currently declared as Z4.n_2 and assigned Z4.n_2.a. I am loosening the declaration to Object while keeping the same value. Whatever consumes the key probably takes an Object anyway, and the concrete type has no use here. The composer group markers, -561297645 and -1922691596, must not move, or remembered state would be keyed differently.

A test should render OverviewPager with a recording ActionCallback. It should assert that continuing invokes that callback, and that a recomposition through the restart path still uses the same callback instance. It should also check that the three pages appear in order with their titles and bodies and use the first, second and third theme colour switches respectively. The logo and feature card composables should recompose after a state change without a ClassCastException, which would catch a mismatched restarter argument order.